The GitHub link section still declares locals with project-private placeholder types, ColorValue for the stroke colour and EmptyMarker for the composer's empty sentinel. These do not line up with the real Compose API, so the file does not build against the actual libraries. The types should match what ColorDefaults.stroke and Composer.Companion.getEmpty() really return, and behaviour should stay exactly as it is.

In GithubLinkSection's invoke, the stroke colour from ColorDefaults.stroke(outline, 1.0f) goes into a ColorValue local. The remember check compares composer.rememberedValue() with a local typed EmptyMarker that holds Composer.Companion.getEmpty(). Those placeholder types do not match the Compose API. getEmpty() returns a plain Object sentinel, and the stroke colour is Compose's Color, imported from androidx.compose.ui.graphics. The same swap is going into the notes screen files, where EmptyMarker also becomes Object, and into the gradient helper's parameter, where ColorValue becomes the Compose Color.

I am keeping the empty value as Object rather than casting it to some narrower type. The check only tests identity against the sentinel, so a plain Object keeps that comparison correct. Nothing else in the group changes: the replace-group key, changedInstance(context), and the rule that a new onClick alone does not rebuild the action all stay the same. I still need to check that ColorDefaults.stroke really returns Color and that every later use of colorValueG accepts that type. A composition test should confirm that the action is created once and reused across recompositions unless the context changes.